Several classes, including the onboarding view model, import their lazy holders and null-check helpers from a package named `cotlin` and call them through single-letter methods such as `LazyKt.c`, `Intrinsics.h` and `Intrinsics.q`. Nobody reading this code can tell what those calls do, and they are not the Kotlin runtime API the rest of the project would expect. The code should use the standard Kotlin runtime types and functions under their real names, with the same behaviour as now. That makes the code readable and keeps it building against the normal Kotlin library.

Right now BoardingViewModel imports Lazy, LazyKt and Intrinsics from `cotlin`. The `asiaCountry` field is a lazy value built with `LazyKt.c(AsiaCountryFactory.INSTANCE)`. The page-building code fetches each title and description with `ResourceUtil.getString` and then passes each result to `Intrinsics.h` with a descriptive message. That applies to the stunning-selfie and few-taps strings in each regional branch, and to the slim and edit pages. In the location branch, the value that `LocationUtils.getLocation` returns also goes through `Intrinsics.h` before `getCountry_code` is read. So the behaviour is clear from how the calls are used, but the names say nothing.

The problem is only naming and where these types come from. It is unclear why the names look like this. What matters is that each call matches one known Kotlin runtime function. `c` takes an initializer and returns a `Lazy`, so it matches `LazyKt.lazy`. `h` is always applied to the result of a call, with a message that quotes the call expression, so it matches `Intrinsics.checkNotNullExpressionValue`. In the other classes, `q` is applied to method parameters with a name for the parameter as the message, which matches `Intrinsics.checkNotNullParameter`. I map each one to its real name in `kotlin.*`. I keep the message strings exactly as they are, including the truncation ellipsis, so any failure message stays the same.

I could instead swap the checks for `Objects.requireNonNull`, or write the lazy fields as plain Java holders. That changes more than needed, though. It would alter the exception text and possibly the lazy thread-safety mode, and the code would drift away from the Kotlin runtime conventions it already follows. A direct one-to-one rename keeps behaviour the same and keeps the change mechanical and easy to review.

There are edge cases to confirm. `LazyKt.lazy(initializer)` uses the synchronized mode by default. I should check that what `c` did matched this, so `asiaCountry` is still computed once even under concurrent access. `AsiaCountryFactory.INSTANCE` has to be a `kotlin.jvm.functions.Function0`. If it currently implements the `cotlin` Function0, its declaration needs the same import change, and that still needs a look. The same applies to the lambdas passed to `lazy` in TopBarCover and to `XRepositoryPrefs.INSTANCE` in XRepository. It also applies to anything that reads these `Lazy` fields through `getValue`.

This has to be done everywhere `cotlin` is imported, not just here. TopBarCover, XRepository and CameraVideoRecordTopBarCover all use these imports, and some also bring in `Unit` and `Function0`, which move to the same `kotlin` packages. I should search the whole project for remaining `cotlin` references and single-letter `Intrinsics`/`LazyKt` calls. I also need to confirm the build declares the Kotlin standard library, and decide whether the `cotlin` package can then be dropped.

A test should pin down that the onboarding page list is unchanged for each regional branch: the same number of pages, background URLs, video paths, titles and video nodes. It should check that `asiaCountry` is evaluated lazily and only once. It should also check that a null returned from `getString` or `getLocation` still raises a NullPointerException carrying the same message. In XRepository, a missing setting key should still read back as the empty string.